The collector badge utilities and the warehouse, weapon-grid and store adapters look up their drawables, colours, dimensions, integers and view ids through the `com.tencent.qt.sns.AppResources` holder. The app's own generated resource class, `com.tencent.gamehelper.R`, already exposes every one of these under the same names. We want these classes to reference the app's own resources directly. Then the holder's nested id groups stop sitting between this code and the resources it uses. The visible result must not change: quality and hero colours, default icons, the share-image sizing and the collector grid spacing all stay as they are.

In `BadgeUtil` every resource reference goes through nested groups on `AppResources`. There is `DrawableIds` for the cf logos and the collector default head and badge icons, and `Color2` for the warehouse top and bottom colours and white. `DimenIds` covers the collector series grid paddings, gaps and item margins, and also the share button, channel grid and dialog margins. `IntegerIds` holds the grid column count, and `Id` holds `dialog_container_view`. The warehouse, weapon grid and store adapters use the same `DrawableIds` and `Color2` entries to colour cells by quality or hero status.

All of these names map one to one onto the standard groups of the app's `R` class. `DrawableIds` becomes `R.drawable`, `Color2` becomes `R.color`, `DimenIds` becomes `R.dimen`, `IntegerIds` becomes `R.integer`, and `Id` becomes `R.id`. The leaf names stay identical, for example `collector_series_item_box_margin_left` and `share_channel_grid_m_b`. So the change is a mechanical swap of the import and of each qualifier, with no change to logic. The holder only adds indirection, and its odd group name `Color2` makes it harder to see what kind of resource is being used.

I could keep `AppResources` and redirect its fields to `R`. That keeps one more layer to maintain, though, and every caller still reads through it. Switching each caller to `R` is clearer. I do it one file at a time, so each file swaps `import com.tencent.qt.sns.AppResources` for `import com.tencent.gamehelper.R`. Other classes that still use the holder probably need the same treatment. Whether `AppResources` can then be deleted needs a check across the project for any remaining references.

The risky part is getting a mapping wrong. A colour id passed where a drawable is expected, or a dimen read as an integer, would compile because both are plain `int`s, but it would fail or look wrong at runtime. I keep each value in the same kind of group it came from. In particular, `collector_series_grid_column_count` must stay an integer read through `getInteger`. The `BadgeStyle` default constructor must keep gray logos with a white top colour and the gray bottom colour. The `styles` map must keep key 4 as yellow and key 3 as purple, in the same argument order: ware-house logo, logo, top colour, bottom colour. The adapters' quality and hero branches keep their exact conditions, and only the resource references change.

The share-image height arithmetic in `BadgeUtil` subtracts the status bar, the title bar and the five share dimens, then takes the larger of that and the measured body plus `share_dialog_m_t` and `share_dialog_m_b`. All of that stays the same. The only thing at stake is that each dimen resolves to the same value as before. The same is true of the grid spacing, where each edge is the padding minus the matching item margin and each gap subtracts both neighbouring margins.

Compilation catches any name missing from `R`. For behaviour, a test should build the default grid config and check that its edges, gaps and items per row match the resource values. It should check that `BadgeStyle` for qualities 4, 3 and the default returns the expected top and bottom colours. It should also render a warehouse cell for each quality and a hero and non-hero weapon cell, and confirm the background colours and default logos. A smoke run of the badge share image confirms that `dialog_container_view` is still found.